The feed like and follow pushes in the feed view holder still read the notification view model's profile through the old property. The profile now has to be fetched through the view model's accessor function. The sender's nick and image should come from that source, as they already do in the other screens that send pushes.

Right now sendFeedLikePush and sendFollowPush read notificationViewModel.profile directly. They map it to a pair of nick and user image, and fall back to an empty nick and a null image when no profile is loaded. The other push senders are moving to notificationViewModel.getProfile(). That includes comment likes in FeedCommentsViewHolder, follow in OtherUserFragment, and the comment and reply pushes in FeedCommentFragment. This holder should match them, so the profile is read through one path. I am not adding a new getter or caching the value in the holder. That would only bring back the direct access the other callers are dropping.

I am only swapping the accessor. The null fallback stays, so a missing profile still sends the push with an empty nick and no image, and the route strings stay the same. I should still check that nothing else in the project reads notificationViewModel.profile. A test should pin down the sender nick and image passed to the body builders, both with a profile loaded and with none.